Saving a tracked value's entry with photos attached goes wrong in a few timing cases. If Add is tapped just as the last file finishes uploading, that file's "uploaded" report can arrive before the entry is queued. The entry may then be stored without the file, or never be sent. When a queued entry is finally sent, the value's screen does not show it until reloaded by hand. If the reload after a save fails, the user should see the error while the entries already shown stay put. Entries and their files should never silently go missing.

Today, when the upload queue reports a file's state for a tracking entity, the repository looks up the queued tracking value with findTracking. If none is found, it logs "Couldn't find tracking to update attachment status" and returns. That report is normally harmless. It is not harmless when the editor is about to queue the value: the worker thread finishes the last upload, the main thread has not yet taken the file's "uploaded" state, and the user taps Add. The value is then queued with the file still marked as uploading, and the only report that said otherwise has already been thrown away. The queued value waits on a file whose completion nobody will announce again, or it goes out without that file's id.

My plan is to keep, per TrackingEntity, the ids of files reported as UPLOADED while no value of theirs was queued, keyed by sourceUrl. The value queued a moment later (queueTracking) takes them. Reports and queueing run on different threads, so a check-then-act on the map alone would reopen the same gap. I want one kotlinx Mutex around the attachment-status branch for tracking, around queueing, and around sendPostponedTracking, so those three steps never interleave for a value. I prefer this to retrying the lookup or making the editor wait on the UI's view of the upload. Both of those still depend on timing, and the repository is the one place that sees both sides. The remembered files must be dropped in removePostponedTracking so stale ids don't attach to a later entry for the same value and entry id.

The second gap is that sendPostponedTracking removes the sent value from the queue and stops there, so any screen listing that value's entries keeps its old list. After a successful send I will post EntriesRequest.ClearEntriesRequest for the value type through TrackingActionsRepository, so those screens load their entries again. This adds a constructor dependency, and the DI wiring that builds PostponedEntityRepositoryImpl has to be updated. On failure the send throws before that point, so the value stays queued and no reload fires, which is the intended behaviour.

A reload can fail. The wanted outcome is that its error reaches the user as a snackbar, and the list already on screen, with its "120 kg" entry, stays rather than being cleared. How the values screen handles that still needs a look.

For tests, both EnterValueEditorFromStartTest and the tracking test need to work off the upload queue on demand. So drainUploads moves out of the first class into testsupport as a FragmentActivity extension, and that class drops its private copy and its thread and runBlocking imports. In TrackingFromStartTest I add small helpers, tapAdd and pickFile, the latter built on pickFileInSheet. The race test picks two files and drains them. Then, inside synchronized(server.store.uploadGate), it picks a third and types 150, which holds the backend so that upload cannot end. It leaves the block, joins the upload thread and taps Add at once. It then asserts that the stored entry has value 150 and that its attachment_ids equal every file the store holds.

A second test holds the gate while a photo uploads, taps Add, and checks that only the original entry is stored. After the gate is released, "150 kg" must appear on the value's screen with one attachment. A third test uses failWhile("direction=") to refuse the entries reload after a save. It expects a snackbar containing "500", and "120 kg" still shown.